The widget set wrap view crashes when its widget configuration cannot be bound to the preview. This happens, for example, with bad or unexpected config data. Building the view should survive such a failure: the preview is still added, and the error is logged rather than taking the host down.

Right now the rebuild path clears the children and creates a `WidgetPreview` from `getWidgetSetViewId()`. It then calls `bindBean(widgetCfgBean)` and makes `widget_set_iv_photo` visible, and only after that adds the preview. Any exception thrown inside `bindBean` leaves the view empty and goes up to the caller. The listener further down already wraps its config reading in `runCatching` and drops errors silently. That tells me the codebase expects bad config data. The initial bind has no such guard.

I'll wrap the bind and the photo-visibility step in `runCatching`, and log any failure with `Log.e` instead of dropping it, so the problem can still be traced. `addView` stays outside the guard, so the preview is attached even when binding fails. I'll also make the existing comment say that the silent drop applies to reading the config. A test should feed a config that makes `bindBean` throw, then check that nothing propagates and the preview is still a child.